In FeedCampaignAdapter, the tutorial header keeps its icon drawable resource in a field and parameter named as if they were a list position. Anyone reading showTutorial or removeTutorial gets the wrong idea of what the value means, and the check for whether a tutorial is showing reads as a position check. The names should state that the value is an icon resource.

showTutorial stores its int argument in tutorialPosition, and onBindHeaderHolder passes that field straight to the header view's updateUi. So the value is never used as an adapter position. It is probably the tutorial's icon drawable id, though I still need to confirm that against the updateUi signature and against the callers of showTutorial. removeTutorial treats a non-zero value as "a tutorial is installed" before clearing the header and notifying removal at index 0. That check only makes sense for a resource id, where zero means none. Read as a position, it looks wrong, because position 0 is a perfectly valid position.

I am going to rename the field to tutorialIconRes and the parameter to iconRes, and change nothing else. The zero sentinel in removeTutorial stays exactly as it is. Since this is a pure rename, callers need no edits. A test only needs to show that behaviour is unchanged: after showTutorial with a non-zero icon, removeTutorial drops the header, and when no tutorial was ever shown, it does nothing.